The response-decrypting interceptor only works against one particular build of the HTTP client. It casts the chain to a concrete internal class and reads fields by their single-letter names. It also calls the Response and ResponseBody constructors directly and rebuilds charset handling by hand. Any upgrade or re-shrink of the networking library will break it at compile time or at runtime. The interceptor should keep its behaviour unchanged but rely only on the client's public interceptor, response and body API. The request-encrypting interceptor and the client setup are moving to the same public API at the same time.

Today the interceptor implements an interface with an unclear two-character name, and its entry method is just `a`. To get the response it casts the chain to a specific chain class, reads that class's request field `f`, and calls `b` on it. It then reads fields such as `l_3`, `g_4`, `h` and `k` off the response and its buffers. It wraps the peeked bytes in a body class called `k0` by calling that class's constructor. To decode characters, it copies out the body's lazy char-stream logic, including a fallback charset constant from another unclearly named class. The rebuilt response goes through a 13-argument constructor, which also passes along an internal exchange object. Every one of these names is tied to the internal layout of one library build, so none of this is stable.

The behaviour stays the same; only the API changes. The interceptor becomes `Interceptor` with `intercept(Chain)`. It gets the response through `chain.proceed(chain.request())` and keeps going only when `isSuccessful()` is true. It peeks the body with `source().peek()` and `request(Long.MAX_VALUE)`, then copies the bytes into an `okio.Buffer` and wraps them with `ResponseBody.create`. The hand-written charset fallback becomes a plain `charStream()` call, which already applies the content type's charset or falls back to UTF-8. I keep the lenient `JsonReader` flow as it is, along with the two unclearly named helper calls for closing the reader and logging.

The parse-failure fallback needs care. It used to read the remaining text of the same wrapped body the JsonReader had already been pulling from, so it could get a partly consumed stream. I switch it to `response.peekBody(Long.MAX_VALUE).string()`, which reads a fresh peek of the original body. That looks at least as correct, and it does not depend on how much the reader consumed.

To build the decrypted response I use `Response.Builder`, copying request, protocol, code, message, handshake, headers, network, cache and prior responses, and both timestamps. The body is a new buffer holding the decrypted bytes, with the JSON `mediaType`, which now comes from `MediaType.get`. The exchange reference cannot be set through the public builder, so it is dropped. That is probably harmless because the body is entirely new, but I still need to check that nothing downstream relies on it. The explicit checks on code, protocol, request and message stay; `build()` runs similar checks itself, so they are somewhat redundant but harmless. A failure anywhere in decryption is still logged, and the original response is then passed on.

The sibling request interceptor moves to `chain.request()`, `RequestBody.writeTo`, `RequestBody.create` and `newBuilder().method(...)`. The client setup switches to `OkHttpClient.Builder` with `addInterceptor` and the timeout setters, plus `Retrofit` with a Moshi converter. In that setup the encryptor is registered before the decryptor. After this change, any remaining use of the old short names anywhere in the project is a compile error, so I still need to search for stragglers. Edge cases carry over unchanged: an error status skips decryption, and invalid Base64 or a cipher failure returns the untouched response. `response.body()` is dereferenced without a null check, just as the old field access was.

A test should use a mock server and the real client. It should check that a 200 response whose body is the encrypted Base64 string comes back as the decrypted JSON with an `application/json; charset=UTF-8` content type. Status code, message and headers should be preserved. A non-2xx response should reach the caller unchanged. A body that is not valid Base64 should come back as the original text. On the encrypting side, a test should show that a request body arrives Base64-encoded with the `text/plain` type and the same method.